The gallery screen and several related screens call a shared helper class through one-letter methods such as `d.j()`, `d.o(...)` and `d.f(...)`. Nobody can tell from a call site what these do: one supplies the application context, one picks reminder texts, one deletes a journal item's files. A few imports also point at bare `resources` and `logging` packages. The rest of the app uses `app.resources` and `app.logging`. Please give these helpers descriptive names and fix the imports so every screen refers to them the same way. Behaviour must not change.

Today `GalleryFragment` uses `com.bumptech.glide.d.j()` to get a context when it lazily creates the shared `OfflineUploadHelper` stored in `e_2.a`, with "DailyPositiveDBName8.db" and version 32. It does this twice, before it reads an item by type and again before it saves the `ReminderData`. Inside the scheduling loop it calls `d.o(c0(), reminderData, ..., -1)` to get the list of texts. The same `d.j()` pattern appears in the someday-task rows, the reminder list item, the notification slide page and the remove listener, and the listener also calls `d.f(item)` while deleting history files. The names say nothing, so every reader has to open the helper to learn what each call means. The file also imports `resources.LayoutIds` and `logging.ErrorLogger`, while its neighbour `ResourceIds` comes from `app.resources`. That mismatch probably breaks the build or at least sends readers to the wrong place.

The helper class could stay as it is and I could just add comments at each call site. That would leave the opaque names in every file and the comments would drift. Instead I will give the class and its methods names that describe what they do, and change every caller in the same pass. A half-renamed state would not compile. I will keep the method bodies and arguments untouched, including the `-1` passed to the text picker and the database name and version, so the rename cannot alter behaviour. `NotificationSlidePageFragment` also needs its `ColorResources` import moved under `app.resources`. The other callers that are not in front of me still need a search for remaining `d.` references.

A test should pin down two things. First, the database helper is still created once with the application context and reused by later calls. Second, the reminder-text picking and the journal file deletion return the same results as before for the same inputs. Beyond that, a clean build across all the touched files is the main check.